Tapping the feedback entry in the navigation menu crashes the app on devices with no mail app installed. The email intent finds no activity to handle it, and the resulting exception goes uncaught. Instead, the tap should do nothing and leave the user on the current screen.

In NavigationClickHandler, case 5 builds an email intent with the feedback address and a subject, then calls startActivity on navHostController.a_3. When no activity can handle the intent, that call throws ActivityNotFoundException. Nothing catches it, so the exception ends the process. The existing comment above the case already says this, and it says the other startActivity cases behave the same way. Those other cases may deserve the same treatment, but this request covers only the feedback path.

The fix I want is a narrow try/catch around that one startActivity call that catches ActivityNotFoundException and does nothing else. The handler still returns u7.p_2.a as before, so the navigation flow does not change. I considered checking resolveActivity before launching, but catching the exception is simpler and also covers the case where an activity disappears between the check and the launch. I will add the import and update the comment to say that nothing starts. A test should fire case 5 with no matching activity and confirm there is no crash and no navigation.